The page-change listener in SubdashboardFragment uses meaningless parameter names (i, v, i2) and compares the scroll state to a bare 0, with a comment explaining what 0 means. This is hard to read. Readable names and the named idle-state constant are wanted, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in SubdashboardFragment forwards every callback to the indicator. It also calls setSwipeEnabled(i == 0) in onPageScrollStateChanged, and a comment has to explain that 0 is SCROLL_STATE_IDLE. The cryptic parameter names and the magic number hide the intent. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, to match the framework's callback signatures. I'll also compare against ViewPager.SCROLL_STATE_IDLE, so the comment no longer needs to decode a number. Because the constant's value is 0, behaviour stays identical: swipe is enabled only while idle and disabled while dragging or settling.

The listener here is written with the fully qualified androidx.viewpager.widget.ViewPager type. I need to check that the short name ViewPager resolves to the androidx class through an import in this file, or else fully qualify the constant. The same cleanup fits the sibling notifications view and similar literal-for-constant spots elsewhere. A test should confirm that swipe is enabled only in the idle state.